When a pull-to-refresh on the comment list fails, a later load-more requests the wrong page, so users see duplicated rows or a jump. A failed refresh should leave paging alone, so the next load-more fetches the page after the rows shown.

Right now loadData(isFirst) sets the field page to 1 whenever isFirst is true, and only afterwards sends the request. The field doc says page is reset to 1 on refresh and set to the server's page + 1 after each success. If the refresh request fails, page stays at 1 while the list still shows the rows from earlier pages. The next load-more then asks for page 1 again, which probably duplicates rows. The cause is that the reset happens before we know whether the refresh worked.

I'll compute a local requestPage that starts from page and becomes 1 on refresh, and send that value instead. The field changes only when a reply succeeds. I'm assuming the success path in requestList sets page from the server's page + 1; I still need to check that. The field comment should stop mentioning the reset. The same pattern appears in many other list screens, so they get the same fix. A test should make a refresh fail after a few pages and check that the next load-more sends the page after the last rows shown.